On the discover detail screen, loading more results into the list for a category breaks. The items appended from a later page get wrong indices, so their saved download-page links collide with or overwrite earlier ones. Reopening a category also does not restart from the first page. Paging needs to append cleanly and restart correctly.

In the handler 多线程1$取网页源码完毕, 项目序号 starts at 0 every time a page of source comes back. The regex loop then assigns items and their marks (the saved download-page address) by that index. When a second page arrives while the first page's items are still in 高级列表框1, the indices restart at 0 and no longer match where new items land. I'll seed 项目序号 from 高级列表框1.取项目数() so new entries follow the existing ones.

The other half is in the initialisation path that calls 高级列表框1.清空项目(). It clears the list but leaves 页数 alone, so a fresh load could request a later page. Resetting 页数 to 1 right after clearing keeps the list count and the page counter consistent. The item-count approach still works on the first page, since a cleared list gives 0. A test should load two pages and check that the second page's items carry their own links, with the first page's links unchanged. It should also check that re-entering starts again at page 1.